The chat tests that wait for an outgoing message to reach the colleague's account give up too early. They can fail on slower devices or emulators when delivery is delayed. The wait should allow more time, so that a slow environment no longer causes a spurious failure.

In ChatFragmentTest, the presenter sends "Lunch at noon?" and the test then polls the `received` queue for the colleague's side. Each attempt calls `AppDriver.idle()` and then `poll(100, TimeUnit.MILLISECONDS)`, inside `(1..200).firstNotNullOfOrNull`. That caps the wait at roughly 200 polls of up to 100 ms each, about 20 seconds plus idle time. If nothing arrives by then, `sent` is null and `sent!!` throws before the reply is sent. The cause is probably slow message delivery through the real XMPP path on loaded machines, not a bug in the app.

The fix is to raise the iteration count to 600, which gives roughly three times the budget. The poll interval stays 100 ms, so a fast run still returns as soon as the message lands. ShareIntoChatTest has the same loop with a `takeIf` body filter, and it should get the same bound so the two tests behave alike. A shared helper could remove the duplicate loop, but that is out of scope here.